The project no longer compiles. Several call sites pass arguments by names that the functions they call do not declare, and the API key accessors in `ApiKeys` are among them. Every provider key property and every key-list function there calls into `ProviderKeys` with `provider =` and `fallback =` labels, and the compiler rejects those labels. I want `ApiKeys` to build again and to resolve keys exactly as it does now: the same provider strings and the same fallbacks. No build and no unit tests can run until this file and the other broken call sites compile.

`ApiKeys` exposes one getter per provider: SIMKL, Trakt, TMDB, OpenSubtitles, Fanart, Zhipu, Hunyuan, OMDB and SiliconFlow. It also has a matching `...Keys()` function for most of them. The single-key getters call either `ProviderKeys.firstKey` or `ProviderKeys.nextKey`, and the list functions call `ProviderKeys.keysFor`. Every call uses named arguments: `provider` for the lowercase provider id and `fallback` for the default. The fallback is an empty string for SIMKL, `null` for Trakt, a call to `openSubTitlesFallback()` for OpenSubtitles, and a backing `...Fallback` value for the others. The build failure comes from those labels. Named arguments bind to the declared parameter names of the callee, so the calls stop compiling if `ProviderKeys` names its parameters differently. They also stop compiling if the callee is a kind of declaration, such as a Java method, that Kotlin does not accept named arguments for. I still need to open `ProviderKeys` and see which of these is the case.

Other call sites in this same breakage show the same pattern. The continue-watching use case passes field names to `LocalItem` and `WebDavItem` that no longer match their constructors, and a history-based builder is called with the wrong labels. So the fix is to bring call sites into line with their declarations, not to redesign anything.

For `ApiKeys` I can either rename the labels to whatever `ProviderKeys` declares, or drop them and pass the two arguments by position. I lean toward positional arguments. Each call takes just two arguments with a fixed, obvious meaning, so the labels add little. Positional calls also keep this file from breaking again if someone renames those parameters. The cost is that I must confirm the declared order in all three functions is provider first, then fallback. If any of them takes the fallback first, positional calls would still compile for the `String` cases and quietly swap the arguments. That check matters more than anything else here.

There are edge cases in the types. For Trakt, `null` is passed as the fallback, so the second parameter must stay nullable in `firstKey` and `keysFor`. The OpenSubtitles fallback is a function call made on every property access and every `openSubtitlesKeys()` call, and that does not change. Whether `nextKey` advances through keys while `firstKey` always returns the same one, as the names suggest, is not touched here either.

The real test is that the module compiles, and that the existing suite, including the new `LibraryRulesTest` for file-name parsing and junk or adult detection, can run. A small unit test on `ApiKeys` would also help if `ProviderKeys` can be driven without an Android context. It would check that each accessor returns its fallback when no key is configured, and that Trakt returns an empty result rather than throwing. That would catch any swapped argument order.